The view binding classes, including ActivityMultiFaceEffectBinding and several editor and matting bindings, read view IDs from R.ViewIds. Android puts view IDs under the nested class R.id, so these lookups point at something the generated resource class probably does not provide, and the bindings likely fail to compile. Each binding should resolve its views through the standard resource IDs. Missing-view handling and lookup order should stay as they are, so the screens bind exactly as before.

Right now each binding's bind method sets id to a constant from R.ViewIds, for example R.ViewIds.face_select_border_view, iv_back or rv_effect_list. It then calls ViewBindings.findChildViewById on the root view and breaks out of the labelled missingId block at the first null. The lookup and the break logic are fine. The problem is only the qualifier. Android resource generation puts view IDs in R.id, and R.ViewIds is unclear and probably does not resolve. Every affected binding needs the same fix.

The smallest correct fix is to change the qualifier to R.id in each lookup and leave everything else alone. That keeps the lookup order, the per-view types such as FaceEffectFaceSelectView, TabLayout and LottieAnimationView, and the cast of rootView to mainView. Because id stays at the first missing view's ID, the error reporting after the block still works. I could add an alias class or a field named ViewIds that forwards to R.id, but that adds indirection for no gain. The same edit has to go into ModuleToolEditorFragmentEditorBinding, ModuleToolEditorMastFragmentBinding, ActivityMattingBinding and any other binding that uses R.ViewIds, so I should search the whole project for every remaining use.

To verify, the module should compile. A test should inflate each layout and call bind to confirm that every field comes back non-null. It should also check that when one required view is missing, the error names that view's R.id resource.